The shared full-size and full-width modifiers in the expansion package go by several names: fillMaxSize, fillMaxSizeModifier and fillMaxSizeCompact on ModifierSizes, plus a width one. Screens pick whichever they like, so reading them is confusing. We want one name for each, used everywhere, with layouts unchanged.

This empty-state composable, EmptyImage, builds its centring Box from ModifierSizes.fillMaxSizeModifier. The book city screen uses ModifierSizes.fillMaxSize and ModifierSizes.fillMaxWidth. The search decorators use fillMaxSizeModifier or fillMaxSizeCompact. The same intent is spelled several ways, all behind an object that adds only a prefix. I plan to expose a top-level fillMaxSizeModifier and a fillMaxWidthModifier in the expansion package and import them directly. Keeping ModifierSizes and removing its aliases would also work, but top-level vals give shorter call sites. They can also be imported by name.

Every caller has to move at the same time, or the build breaks. That covers the loading indicators, the bookshelf and search composables, the decorators and the book city content, plus any files I haven't checked yet. One edge case needs a look: fillMaxSizeCompact may not be the same modifier as fillMaxSize, so I'll check its definition before folding it in. A test or screenshot should confirm the empty state still fills its parent, with its column centred.